On the more-fines screen, tapping the "load more" button several times before the current page arrives sends several requests for the same page. The same fines can then be appended more than once and the page counter can get out of step. Only one page request should run at a time, and failures should still allow a retry. The screen should also close cleanly, not request fines, when it opens without an activity.

At startup, onCreate turns on the swipe-refresh spinner and calls loadAllFines for pageLoaded. The "load more" button's onClick calls loadAllFines again with the current pageLoaded, with nothing in place to stop it. pageLoaded only moves forward when a page comes back, so taps made before that all ask for the same page. Each response probably appends its fines, which leads to duplicates. Also, if mActivity is null, the first request still goes out with a null activity.

I'll add a boolean that records a request in flight. It is set just before each loadAllFines call, at startup and in onClick, and onClick returns early while it is set. Disabling the button is another option, but the button is rebuilt inside that footer code and the spinner state is handled elsewhere, so one flag that both callbacks clear is simpler. onFinesLoadFailure clears the flag along with the spinner, so the next tap retries the same page as before. In the success callback, there is an early branch that posts work and returns. I clear the flag only after that branch, which probably means it is reset on the pass that actually handles the result. I also clear it before the null-list check, so a null response does not block later taps, even though it still leaves the refresh indicator alone. For a null mActivity, I call finish() and return before the spinner and the first request.

A test should check that repeated taps during a pending load produce exactly one request. After a failure, a tap should request the same page again. After a success, the next page should be requested, and after a null list, a tap should still send a request. A null activity should finish the screen without any request.